When products are reordered by dragging in the product list, the new order is not always saved correctly. Each move writes the whole list's order to the database in the background, and several quick drags can overlap or finish out of order. The database can then be left with an order the user never chose, or with mixed numbering. Saved order should always match the last arrangement the user made, even after rapid successive drags. Background saving should also stop cleanly when the screen goes away.

Right now `onItemMoved` swaps the two entries in `listaProduto`, notifies the adapter, and then starts a brand-new `Thread`. That thread walks `listaProduto` from index 0 to size-1, setting `ordemprod` to the index and calling `produtoDao.merge` for each product. Two things go wrong. Each drag step spawns an independent thread, so nothing orders their writes, and an earlier move's thread can finish after a later one. Each thread also reads the live `listaProduto`, which the UI thread keeps swapping while the loop runs. So one pass can mix two orderings, and it can set `ordemprod` on a product whose index changes a moment later.

The fix has two parts. I copy the list into a new `ArrayList` on the UI thread at the moment of the move, so each save works from a fixed order. I also send every save to one single-threaded executor held by the fragment, so saves run one after another in submission order and the last move's save is the last to hit the database. I could keep separate threads and add locking, but that still would not guarantee order. Debouncing would drop intermediate saves, and it is more machinery than needed here. The copy is shallow, so the `Produto` objects are shared. The background thread still sets `ordemprod` on them, but every write follows a fixed order, so the final value wins.

The executor needs a lifecycle. I shut it down in `onDestroy`. `shutdown` lets queued saves finish and refuses new ones, which is what I want. A test should make several rapid moves and check that the stored `ordemprod` values match the final on-screen order as 0 to size-1.